Chat message status is handled with bare integers (0 through 4) across the chat adapter, fragment and presenter. Readers have to guess or rely on comments to know that 4 means failed, 3 sending, 1 sent without receipt, 2 read. That makes the status logic easy to misread and easy to break when someone edits one place. I want the status values to have readable names that every caller uses, with no change to behaviour.

Right now ChatAdapter switches on item.getMsgStatus() using the literals 1, 2, 3, 4 and 0. 1 and 2 set the unread or read icon and hide the view, 3 and 4 show sending or failed, and 0 hides the view. It then forces the view visible again when the status is 4. The image branch keeps the upload overlay up while the upload is unfinished and the status is not 4. ChatFragment and ChatPresenter set and compare the same numbers, and the meaning survives only in scattered comments. The fix is to give each value a named constant on ChatMessage: MSG_ST_UNKNOWN, MSG_ST_SENT, MSG_ST_READ, MSG_ST_SENDING and MSG_ST_FAILED. Every literal then becomes its name. I considered an enum, but the status is stored and passed as an int through setMsgStatus and getMsgStatus and probably persisted. Named int constants keep the switch valid and change nothing at runtime.

The numeric values must match the old literals exactly, or stored messages and receipt handling would shift meaning. The switch still has no default, so any other value leaves the view as it was, and I keep that. I also need to convert every site in the fragment and the presenter together, including the failure, sent and resend paths. A quick test should check that each constant equals its old number and that the adapter gives the same visibility for each status as before.